Our RxSubscriber callbacks, like the list presenters' handling of each page, still declare that they may throw IOException. None of them do any I/O. They only pass the response to a view or fill the screen. The callback contract should stop implying a checked I/O failure on delivery, and every subscriber across the app should keep compiling and behave exactly as before.

Today each anonymous RxSubscriber, for example the one in InExecutePresenter.requestList, overrides _onNext with a throws IOException clause. In this presenter the body just hands the BidWaterListResponse to mView.returnList. The other subscribers I touch look the same: they forward to a view, call initData, show a toast, or merge a page into a list. The clause is probably inherited noise from the base _onNext signature. I want that signature to no longer declare IOException. Once the parent drops it, Java won't let an override keep a checked exception the parent doesn't declare. So every override has to lose its clause in the same change, or the build breaks.

The alternative is to keep the exception on the base class and leave the overrides alone. That keeps a try/catch path in the base onNext that nothing needs, so I'd rather remove it at the source. The risk is that some body really throws IOException, perhaps inside an initData helper. That still needs a look, and such a case would need local handling. Now-unused imports of java.io.IOException should probably go too. To verify, the project must compile cleanly. Each list screen should still receive its response unchanged, with page 1 replacing the list and later pages appending.